Opening an exhibitor's activity screen currently works through a factory whose signature accepts a nullable context and exhibitor id and returns a nullable intent. That forces every caller into null checks that never fail. The signature should state that a valid context and id always yield a usable intent, and the interface documentation should say which factory can still return null.

Today ExhibitorIntents declares both createBravanoIntent and createBravanoActivityIntent as returning Intent?, and the doc comment tells callers to check both results. createBravanoActivityIntent also takes Context? and String? for the exhibitor id, even though an activity intent cannot sensibly be built without either. I am tightening that one method to a non-null Context and exhibitorId and a non-null Intent return. I leave createBravanoIntent nullable, probably because its list of ids and index can fail to resolve. The doc comment must name which factory is still nullable. redirectionSource stays optional, and autoBookmarkAfterLoadingExhibitor keeps its false default.

ActivityIntentFactory redeclares this method without a body, and its override is currently named createExhibitorIntent. It has to be renamed to createBravanoActivityIntent so it matches the new non-null signature, and I am also correcting its MapParameters import there. Every implementation and call site needs a look: callers that pass nullable values must resolve them first, and safe-call chains on the result can go. A test should confirm that a valid context and id always return a non-null intent carrying the exhibitor id.